The `Density` helper offers three interchangeable ways to turn dp into pixels: `dpToPx`, `dp` and `toPixels`. Call sites across the UI mix all three, so readers can't tell whether they differ, and the API surface is bigger than needed. There should be one conversion name used everywhere, and the redundant aliases should go, with layout output left exactly as it is.

In `Density`, both `dp(int)` and `toPixels(int)` just return `dpToPx(dp)`, and `dpToPx` rounds the result of `dpToPxFloat`. All three therefore give the same pixel value, and the only problem is naming. I'm keeping `dpToPx` because it is the method that does the work, it pairs with `dpToPxFloat`, and its name says what it converts. Keeping `dp` would give a terse call that reads like a unit, not a conversion. I'm deleting the two aliases rather than deprecating them, because leaving them in place would let the mix creep back.

In `ActivityBaseLayout`, the 5dp shadow height is used in three places: the layout params set in the constructor, `layout`, and the exact measure spec in `onMeasure`. All three must switch together. I also have to update every other caller of the deleted methods: `EntryLayer`, `KeypadKey`'s static padding, `FlowLayout.setDivider` and `FragmentShell`'s title padding. After that I'll search the project for any leftover `Density.dp(` or `Density.toPixels(` calls, since those would fail to compile. Behavior shouldn't change, so a successful build is the real check. A test could assert that `dpToPx(5)` equals the rounded `dpToPxFloat(5)`.